In TeacherDetailActivity, the local builder that joins a teacher's grade list for display is called `stringBuffer`, yet it is really a StringBuilder. The name misleads readers about the type and its thread-safety. The variable should be named for what it is, with display unchanged.

When the teacher detail has a non-empty grade list from getNianList(), the code loops over it. It appends each entry's getNianji() plus two spaces to a local StringBuilder, then puts the result into mShoukenianjiTv. If the list is null or empty, it shows "未填写". The builder variable is named `stringBuffer`. That points at the synchronized StringBuffer class, which this code does not use, so anyone reading the loop could misjudge the type.

I'm only renaming the local to `stringBuilder` at its declaration, its use inside the loop, and the final toString() call. I'm not switching the type to StringBuffer, because the builder is method-local and single-threaded. The variable is scoped to this block, so nothing outside it needs to change. Behaviour is the same, including the trailing double space and the "未填写" fallback. Any existing check on the joined grade text should pass unchanged.